The bonus chest UI is split across several dialog classes: a red-packet dialog, a red-packet sheet and a bonus chest input dialog. Each listener and dispatcher targets a different one. All of them should point at one bonus chest dialog in the bonuschest package. That would keep the feature in one place and make it easier to maintain.

Today the type-0 branch of DispatchRunnable.run casts its target to RedPacketDialog and reads RedPacketDialog.OFFSET_PX. The listeners elsewhere are split across three types. BoxItemClickListener, CodeInputWatcher, RoomListCallback and BoxScrollListener use RedPacketDialog. SubmitOnEnterListener and BoxAnimatorListener use BonusChestInputDialog. BoxSlideFadeListener and Limit1000TextWatcher use RedPacketSheet. Merging these into one BonusChestDialog means every consumer has to retarget at once. Otherwise the casts here and the listener constructors will not line up.

In this file the change is small. I swap the import for app.bonuschest.BonusChestDialog and retarget the cast and the OFFSET_PX read. The unified class probably needs to keep that static constant. I leave the local variable name redPacketDialog and the rest of the branch logic untouched. Several fields and one method get new names on the unified dialog: context5, reachedBottom, pendingAction, canSlide, refreshState and slideLayout. So I still need to check the other branches of run() and any further callers that touch the old classes. A test should confirm the type-0 dispatch with what == 1 and a ListResult payload still reaches the dialog correctly.